Several fields across the news, comment and video screens carry misspelled names (vodTimeLone, newsSrouce, vodPalyer, vodpalyBar, and currenDuration, which actually holds a download percentage), and favorite entries are tagged with bare type numbers 1, 2 and 3 in several places. This makes the code hard to read and easy to get wrong. The names should say what they mean, and the favorite types should be referred to consistently, without changing behaviour or layouts.

In this form the video-length view is held in a field called vodTimeLone, and the favorite button creates a TblFavorites with setTypeid(3). The same bare numbers appear elsewhere: NewsForm uses 1, and ImageNewsForm and FavoritesPicForm use 2, including the getFavorites(2) lookup. Readers have to know which number means news, pictures or video. I will rename the field to vodTimeLong and use named type values on TblFavorites (news, pic, vod) everywhere a type is set or queried, so a mismatch shows up as a wrong name rather than a wrong digit. The numeric values must stay 1, 2 and 3 so favorites already stored still load.

I will leave the layout id R.id.vodTimeLone alone, and likewise R.id.newsSrouce. Renaming those would touch the XML resources and the generated R class for no behavioural gain, so only the Java fields change. MediaFormsTest reads intro.vodTimeLong and player.vodPlayer and player.downloadPercent directly, so it has to follow the renames. Any other references to the old names probably need a compile check. The test should still confirm that the length text shows "1:20" and that the download reaches 100, so the behaviour is unchanged.